InputContentActivity calls Kotlin runtime helpers through an unclear short alias, `j_2.a` and `j_2.e`, imported as `h.c0.d.j_2`. That alias hides what the calls do. Readers cannot tell that they are an equality check and parameter null checks. The calls should use the standard, readable Kotlin runtime API, matching the cleanup going on in other activities, with no change in behaviour.

Today the activity imports `h.c0.d.j_2`, an opaque name. In the save handler, `j_2.a(originalContent, value)` decides whether the edited text differs from the original. Only when it differs is a result with "Content" set and RESULT_OK returned. Otherwise the activity finishes with the default RESULT_CANCELED. In `createIntent`, `j_2.e` guards `context` and `title` by name. From the call sites these read as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I am swapping in those named methods and importing `kotlin.jvm.internal.Intrinsics`. The other activities are getting the same treatment: `Intrinsics.checkNotNull`, `CollectionsKt.arrayListOf`, `StringsKt.split`.

I keep the Intrinsics calls rather than rewriting them as `TextUtils.equals` or manual null checks. That keeps the exception types and messages exactly as they are and stays consistent with the sibling files. `areEqual` is null-tolerant, so a missing original content still compares correctly. I still need to check whether anything else in this file uses the old alias. A test should pin down three things: an unchanged save yields RESULT_CANCELED, a changed save yields RESULT_OK with "Content", and a null `title` passed to `createIntent` still throws.